On the housing detail screen, tapping the address row or picking a share target before the house details have loaded crashes the app. Those taps should do nothing until the house data is available, instead of throwing a null pointer exception.

In HousingDetailAct, the click handler for R.id.address_ll builds a Bundle from houseBean.getLatitude() and houseBean.getLongitude(). The share listener passed to showShareActionSheetWithQQ reads houseBean.getId() to build shareUrl. Both paths assume houseBean has been set. It is probably filled in asynchronously once the detail request returns, so a quick tap, or a failed load, reaches these paths while it is still null.

The smallest fix is an early exit at each spot: break out of the switch case for the address row, and return from onClick in the share listener. I could instead disable the views until the data arrives, but the null could also come from a failed request, and that would need to be looked at. A guard at the point of use covers every case. Other reads of houseBean elsewhere in the file probably need the same check. A test should tap the address row and a share option while houseBean is null, and confirm there is no crash and no navigation or share happens.